Several files in the story package import Compose state types under the unclear alias l0_2, and the alias means MutableState in some files and State in another. Readers have to check each file's imports to know what it refers to. The real type names should be used throughout, with behaviour unchanged.

In this file the alias l0_2 stands for MutableState. invokeCommon casts capture to l0_2<Boolean> before readBooleanState checks whether the touch should be ignored. In the sibling StoryCallbacks the same alias stands for State, which makes it misleading whenever code moves between files. I will drop the alias and name MutableState directly. I will do the same across the package: StateIncrementAction, StoryPreviewEffect and BitmapLoadLauncher use MutableState, and StoryCallbacks uses State. StoryPreviewEffect already imports State by its plain name, so it must not end up with a clashing import.

This is purely a rename. The runtime cast target stays the same and the unchecked-cast suppression is still needed. I will keep the rule that a true captured flag returns false without changing pause state. I also need to look for any other file that still refers to l0_2. No new behaviour needs testing. A compile plus the existing touch-to-pause tests should confirm that nothing moved.